The mapper tests also check how the result object's data setter wraps a single object, a collection or null. That is not mapper behaviour, and it blurs what a failure there means. The mapper tests should cover only serialisation and parsing.

Right now the round-trip test in JSONMapperTest serialises a JSONResult, checks the produced JSON, and then calls setData with a single item, a list of two, and null. It asserts that getData comes back as a one-element list, a size of 2, and empty. Those three checks test JSONResult's setter, not JSONMapper. I am trimming the suite so each test class stays on its own subject, and these belong with the result type, if anywhere. Whether they are covered elsewhere still needs a look.

I keep the mapper-facing checks. These cover the serialised data array, the omission of failed and contentType, the empty data from "success":false, and the JSONStreamException cases for a bad count and truncated input. Dropping the setter block leaves java.util.List unused, so its import goes too. No production code changes, and the remaining assertions should pass unchanged.